Three fragments (ProcessingFragment, ChallengeDetailFragment, ProcessingCommentThreadFragment) each carry the same copy of the keyboard listener field and the same onDestroyView teardown. This duplication should go, so that every screen built on BaseFragment gets the same cleanup without repeating it. Behaviour on leaving a screen must stay the same.

Right now each of these fragments keeps a private nullable keyboardListener, which is added to the window's decor view observer along with the view. Each overrides onDestroyView to remove that listener from the observer and to make MainActivity's bottomNavigation visible again, so a listener left behind cannot toggle the navigation on later screens. The three copies are nearly word for word. I'll move the field into BaseFragment as a protected var and put the teardown in BaseFragment.onDestroyView. Then I'll delete the private fields and the overrides in the three subclasses. Their code that assigns keyboardListener should still compile against the inherited property, but I need to check each assignment site.

Moving the logic into the base class changes one thing. The old overrides always forced the navigation visible, even when no listener was ever set. Now every BaseFragment subclass runs the teardown, so I'll wrap it in keyboardListener?.let. That way fragments that never register a listener don't touch the bottom navigation when their view is destroyed. BaseFragment needs imports for ViewTreeObserver and MainActivity. I should also check that no other subclass already declares its own keyboardListener or overrides onDestroyView without calling super. A test should cover two cases. For a fragment that sets a listener, destroying its view removes the listener and shows the navigation. For a fragment without one, the navigation's visibility is left alone.